On the settings screen, tapping the user's head image opens a picker dialog. There is no test for that dialog. For a profile picture it should offer only taking or choosing a photo, and its video options should stay hidden. We want that pinned down so the avatar flow cannot later start offering video.

The settings tests already cover login and the user fields saved in shared preferences. None of them touches the avatar. When iv_user_head_icon is clicked, SettingActivity shows a dialog. That dialog probably reuses a layout shared with the media pickers elsewhere, since it has btTakePhoto, btChosePhoto, btTakeVideo and btChoseVideo. Because it is shared, a change for video posting somewhere else could quietly expose the video buttons here. Whether the activity hides them itself or the dialog gets a photo-only mode still needs a look.

I'll add a test that starts the stub server, logs in a fresh user through MyTestSupport, builds the activity, clicks the head image and takes ShadowDialog.getLatestDialog(). Checking isShown() rather than getVisibility() alone is better, because it also fails if a parent container is hidden. The test asserts the two photo buttons are shown and the two video buttons are not. That needs assertFalse imported alongside the existing assertions.